On the activity history, every page that loads registers one more scroll listener on the scroll view, so the listeners pile up. Each later scroll runs the paging check several times and may ask for pages more than once. Loading further pages should leave exactly the one listener added for the first page.

In ActivityFragment, the page-loading code calls addOnScrollChangedListener on the scroll view's tree observer every time a page finishes. Page two therefore adds a second listener, page three a third, and so on. Each listener runs the same bottom-reached check that triggers the next load. Removing listeners with care is not needed, because one listener already reads scrollView and its last child on each scroll, so it serves every page. I add it only when currentPage is 1. That probably assumes a refresh or order change resets currentPage to 1 on a fresh view, and that still needs a look. The same fragment's options menu should also check the order actually in use (coins when the order is "amount") and not always time.

The test has to pin down the listener count. ViewTreeObserver exposes no count, so I read its private mOnScrollChangedListeners field by reflection and call size on it. I read the size before dispatching the scroll, wait until the second page has loaded (more than 10 children), then assert the size is unchanged.